Two bugs affect the setup checklist and the custom reminders screen. If a user leaves the checklist partway through and comes back, the rows already marked are no longer counted, so the finish row never appears and setup cannot be completed. Rotating the custom reminders screen sends the user to the home screen as if they had left it. Leaving that screen also finishes whatever screen was most recently at the front, not the reminders screen itself. The checklist should keep its progress across leaving and returning. The reminders screen should open home only when it is really left, and no other screen should close.

ActivityCheck keeps a static checkedCounter and sets it to 0 in onStop. Any trip away from the screen, even a short one, wipes the count. The rows already marked stay hidden, so they can never be counted again and the finish row never appears. The counter should be reset when the rows are rebuilt, which happens in onCreate, and onStop should leave it alone. The views, animation and progressBar are also static, and applyFonts is static to match. A new instance, for example after recreation, would then overwrite views shared with the old one. I am making all of them instance members.

ActivityAdCustom.onDestroy calls G.currentActivity.finish() and then starts MainActivity from G.currentActivity. It does this on every destroy, recreation included. onResume sets G.currentActivity, but when this screen finishes, the one beneath it resumes before this one is destroyed. By then G.currentActivity points at that other screen, probably ActivityCheck, and that is the screen that gets finished. I could try to restore G.currentActivity, but it is simpler to act on this. onDestroy should still set setupEnd and MainActivity.active. After that it should return early when isFinishing() is false, and otherwise start MainActivity from this. It no longer finishes any activity.

The tests should cover both cases. In the checklist test, mark the kilometre row, cycle the controller through pause, stop, restart, start and resume, then mark every other row and close the add-new dialog. The test asserts that lFinish is visible and setupEnd is true. For the reminders, open ActivityCheck and then ActivityAdCustom, and recreate the reminders screen. The test asserts that no activity was started. It then finishes the screen, resumes the check screen before destroying the reminders screen, and asserts that the check screen is not finishing and that MainActivity was the next activity started. The existing back test should also assert that MainActivity was started.